The entity classes reach their lazily created child lists through several differently named base helpers: getChildList, getOrCreateList and childList. Method lookup and the backing node field are also named inconsistently. Accessors that do the same thing should use one consistently named helper. That makes the code easier to read and maintain and lets the old variants go away.

In this class, physicsFeature, physicsMaker and physicsProperty each call getChildList with a node name and a list type name, then cast the result to the matching DesignMigration list type. Elsewhere the same fetch-or-create job goes through getOrCreateList in MaterialDb or childList in AppFeatureDb. Method lookup goes through getMethodObject, and the backing node field is dataNode. The project is settling on getOrCreateChild, resolveMethod and node, so these three accessors move to getOrCreateChild. The arguments stay the same: "physicsFeatureList", "physicsMakerList" and "physicsPropertyList" with their type names. The casts and return types do not change.

This is a rename only. I still need to check that getOrCreateChild in the base class keeps getChildList's behavior, which is probably to return the existing child if it is there and otherwise create it. If it does not, repeated calls could create duplicate nodes. Any remaining callers of the old names across subclasses must be updated before the old helpers can be removed. A test should pin down that calling each accessor twice returns the same list instance and that the child carries the expected node name.